The offline feature's dependency-injection module has fallen out of step with the classes it builds. Several constructors (the offline area repository, the map-preview and download use cases, and the four offline view models) name their parameters differently from the named arguments the module passes, so the module no longer compiles. The offline screens cannot be built or injected until it does. The bindings should match the current constructor signatures again. What each definition provides, its scope (single, factory or viewModel) and the existing comments about scoping should all stay the same.

Every definition in this Koin module calls a constructor with named arguments, each filled by get(). Several of those names no longer exist on the classes. OfflineAreaRepository's first parameter is offlineAreaApi, but the module still passes apiManager. The other definitions likewise use old names: repo for GetMapPreviewForAreaUseCase, and offlineAreaRepo, offlinePortRepo and offlineMooringRepo for DownloadOfflineAreaUseCase. The view models still get the long "...UseCase" names plus preferencesRepository and deleteUseCase. A named argument that matches no parameter is a compile error, so the whole module fails to build.

I will keep named arguments and just rename them: offlineAreaApi for the repository, offlineAreaRepository for the preview use case, offlineAreaRepository, portRepository and mooringRepository for the download use case. The view models get the shorter names: fetchUserOfflineAreas, watchConnectionStatus and offlinePrefRepo; checkAreaContainsSpots and getLastSeenPosition; createOfflineArea; and downloadOfflineArea, getMapPreviewForArea, fetchOfflineArea, updateOfflineAreaName and deleteOfflineArea. I could drop the names and pass the get() calls by position, since each is resolved by its parameter's type. But then the module would keep compiling after a later reordering of parameters of the same type, quietly swapping them. The names also make each definition readable at a glance. The repository's dispatcher keeps its Dispatchers.IO default and stays unpassed. The single<IStoreOfflineArea> binding and the comments about owner-scoped view models do not change.

The risk is that a rename elsewhere was missed, or that a renamed parameter now expects a different type than the one the graph provides. That is most likely around offlinePrefRepo and the port and mooring repositories, so I still need to check those constructors. Compiling catches name mismatches. A Koin module verification test (checkModules, or verify over offlineModule) should pin down that every definition, especially the view models and DownloadOfflineAreaUseCase, resolves all of its dependencies.